The chat room's image thumbnails freeze the app. When images are attached in a direct message conversation, each thumbnail loads its picture synchronously on the UI thread while the list item composes. This happens again on every recomposition, so scrolling stutters and the screen can hang or trigger an ANR on slow or remote URIs. Thumbnails should load without blocking the UI. Each image should load once per URI, start empty and fill in when ready, and stay empty if loading fails, as it does today.

Today `ImageItemsBuilder` adds one item per URI in `images`, and inside `itemContent` it calls `Glide.with(context).asBitmap().load(uri).submit().get()` directly. `get()` blocks the calling thread until Glide finishes, and item content runs on the main thread during composition. So every composition of a thumbnail, including ones caused by scrolling or unrelated state changes, stalls the UI for as long as the decode takes. Wrapping it in try/catch only turns failures into a null bitmap. It does nothing about the blocking.

I want the load to leave the main thread and be tied to the item's lifetime and its URI. `produceState<Bitmap?>(null, uri)` does this. It starts at null, so an empty thumbnail shows first, and it launches a coroutine keyed on `uri`. The load reruns when the URI changes or the item re-enters composition, and is cancelled when the item leaves composition. Inside, I move the same blocking `submit().get()` call onto `Dispatchers.IO` with `withContext`, so the existing catch-to-null behaviour stays. An alternative the file suggests is to hand the URI to the `GlideImage` composable it already imports and skip the manual bitmap. That would mean reworking how the `Box` draws the thumbnail, and I'd rather keep this fix narrow. Reading `bitmap` through `by` needs the `getValue` import, and `Bitmap` needs importing for the type parameter.

Edge cases: a load that never finishes now simply leaves the thumbnail empty instead of hanging the UI. If `images` changes so an index maps to a new URI, the state restarts for it. The code that draws `bitmap` further down probably already handles null and needs only a check. A test should confirm the item first composes with a null bitmap and then shows the loaded image. It should also confirm recomposition does not trigger another load for the same URI, and that a failing URI leaves the thumbnail empty without crashing.